Screen events set up in the dashboard are not tracked when the activity they are tied to starts. An app that enables screen-event tracking should send the configured event (its token) each time the matching screen starts. This should also hold for activities that start after the SDK has fetched the dashboard's list of screen events. Without it, screen analytics configured server-side silently record nothing.

The SDK starts a session and sends emma_start_session, and the session tests already cover session-time reporting. Dashboard-defined screen events are probably fetched from the backend when tracking is enabled through the configuration's trackScreenEvents option. I still need to check whether the fetched list is ever kept and matched against activities as they start. The timing matters. The first activity usually starts before the backend's reply arrives, so matching only at session start, or only against that first activity, would miss every later screen. The reliable fix is to store the active screen events once the reply lands, then check each activity start against them.

I also need to work out how a screen event maps to an activity. In the test, the "name" "Home screen" probably matches TitledActivity's title, and I should confirm that against how the activity's screen name is derived. Inactive entries should be skipped. The test sets a single active screen event on the fake backend and starts a session with tracking on. It launches TitledActivity and waits for the start session and the reply, then asserts nothing was sent for home_token yet. It then launches the activity again and waits for exactly one home_token event. That pins down that matching happens on later starts and fires once per start.